The add-ticket result handler still calls several older helpers: an older analytics-events import, `DbErrors` for error classification, `TicketMapper` for the drawing-model conversion, and `time.DateFormatter` for date strings. Other ticket screens (detail, verify, list) are moving to one shared set of helpers for ticket mapping, status and analytics. This handler should do the same. It must keep sending the same "Los hinzufügen" success event with the same values, keep setting the input mode from the drawing ticket, and keep mapping error classifications to the same error types.

Today, after a ticket is added, this handler builds a `TicketForTracking`. It formats the current date and the next-announcement date (`zeitpunktNaechsteBekanntgabe`) with `DateFormatter.format`, using an empty string when the announcement date is null. It builds an event through `analyticsEvents.ticketAdded` and tracks it, then shows the success screen. After that it sets `inputMode` via `TicketMapper.map(drawingTicket)`, arms the feedback callback and fires the Lorrovia "kuzu_loshinzufügen" event. On failure it records the error and classifies it with `DbErrors.classify`. Classifications 1 and 6 become error type 6 and everything else becomes 4. The work needed is to point these calls at the shared helpers that the other ticket screens are also switching to, without changing behaviour.

I'll swap each call for its counterpart. The analytics import moves to `app.analytics.AnalyticsEvents`, and its ticket-added builder is `buildAddTicketSuccessEvent`, with the same four arguments in the same order. Date formatting goes through `Globals.format`. The drawing-model conversion becomes `FenviLixComponentsKt.toDrawingModel`, matching the other screens that already use `FenviLixComponentsKt` for `statusOf` and `toProjectModel`. Classification goes through `ErrorClassifier.classify`. I'm not wrapping the old helpers or adding a local adapter. The other handlers call the shared helpers directly, and a second indirection would only spread the duplication further.

Edge cases I need to keep as they are. The null check on `date3` still chooses between a formatted date and an empty string. Tracking still happens before `showAddTicketSuccess`, as the comment requires, so the event goes out even if the screen fails. The `r == 1 || r == 6` branch must keep its meaning. That only holds if `ErrorClassifier.classify` returns the same codes `DbErrors.classify` did, which I still need to confirm. I also have to check that `Globals.format` produces the same date string as the old formatter, because analytics consumers probably depend on that format.

Other call sites of the old helpers likely need the same migration before the old classes can go. The list, detail and verify handlers are already moving, but I should search for remaining uses. A test should pin down three things. First, the event built for an add with and without an announcement date, including the empty-string case. Second, that `inputMode` equals the drawing model derived from the ticket. Third, that throwables classified as 1 or 6 give error type 6 while another value gives 4.